The shared helper file offers most helpers twice: once as a plain function that takes the Context, Activity or TextView as an argument, and once as an extension that forwards to it. `Helper` repeats the pattern for `hideKeyboard`. As a result, fragments call the same helper in different styles, and every helper has two names on the JVM side. I want exactly one way to call each helper, with every call site in the app using that form. Behaviour must not change: the toasts, the network check and the pickers should work as they do today.

Right now `isNetworkAvailable`, `errorToast`, `hideKeypad`, `pickTimeDialog`, `pickDateDialog` and `startNewActivity` each exist as a top-level function plus a one-line twin. Each twin is marked with `@JvmName` (`isNetworkAvailableExt`, `errorToastExt`, `hideKeypadExt`, `startNewActivityFrom` and so on). The annotation is needed because an extension on Context and a function taking a Context compile to the same static signature. For `startNewActivity` it runs the other way: the extension is the real implementation and the argument-taking form forwards to it. Both styles compile, so callers drifted. `CartFragment` uses `startNewActivity(requireActivity(), …)` and `isNetworkAvailable(requireContext())`, while `ContactUsFragment` already uses `requireContext().isNetworkAvailable()` but `requireActivity().hideKeypad()`.

I'll pick one form per helper rather than forcing a single rule on all of them. Where the receiver is clearly the subject, I keep only the extension: `Context.isNetworkAvailable()`, `Context.errorToast()` and `Activity.startNewActivity()`. In those bodies `this` replaces the old `context` parameter, including the call to `infoToast(this, getString(...))`. For `hideKeypad`, `pickTimeDialog` and `pickDateDialog` I keep the argument form. The pickers take two peers, a TextView and a Context, and `Helper.hideKeyboard` already delegates to `hideKeypad(activity)`. That means the `Helper` extension twin `hideKeyboardExt` goes away too. Once only one declaration is left for a given signature, the `@JvmName` annotations serve no purpose, so I drop them.

The behaviour inside the functions must stay exactly as it is. A connecting network still counts as available, and a false result still shows the info toast, so callers don't need to warn again. `errorToast` stays `LENGTH_LONG`, and `infoToast` stays `LENGTH_SHORT` and is left untouched. Every caller has to be rewritten: `DeleteAddressDialogFragment`, `OffersFragment`, `CartFragment`, `ContactUsFragment`, `ChooseDeliveryTimeFragment`, and probably others. The `safeNavigate` calls on `navController` and the `viewModel_`/`getViewModel` pair in the base fragment seem to have the same duplication, so I'll switch those callers as well and check how those declarations look. Any Java code that called the `...Ext` names would break, so that still needs a search.

Verification is mostly about compiling. With the twins gone, any missed call site fails to build, which is the point. A small test can pin down the surviving behaviour. With no active network, `isNetworkAvailable()` should return false and show the info toast. With a connecting network, it should return true and show no toast.